The document details tests for related items are thin and split up. Three separate tests check that tapping a knowledge article, another source's document or a foreign source's document opens the right screen. Only the other-source case also checks that system back returns to the original document, and that check lives inside the tag-feed back test. I want every kind of related item to be covered for both opening and returning with system back, and the tag-feed back test should cover only tags.

Right now knowledgeItemOpensItsArticle, otherSourceOpensItsDocument and foreignSourceOpensItsDocument each call open(), find a row in one related list (wiki_rv, other_source_list, foreign_rv), tap it and assert openedOver with the expected title. None of them presses back afterwards. Back navigation from a related document is checked only in systemBackFromARelatedDocumentOrATagFeedReturnsToTheDocument, and only for the other_source_list row with banks. That test then goes on to the tags. So the wiki and foreign paths have no back check, and one test mixes two unrelated flows.

I'll merge the three opening tests into one test that goes through a table of (list id, row text, expected opened title) and, for each entry, taps the row, asserts openedOver, calls activity.onBackPressed, waits until documentScreens() has size 1, and checks that shownTitle of that single screen equals title. The foreign row opens a page with a different title ("Russia's central bank keeps key rate at 16%") from the row text "Global Herald", so the triple needs the row text and the opened title as separate fields. The test calls tutorialSeen() first, as the existing back test does, probably so a tutorial overlay does not get in the way of taps. It reuses one page from open() across all three rounds, which only works if back fully restores the original document each time. That is exactly the point of the test, since a leftover screen would make the next related() or openedOver fail.

Then I rename the old combined test to systemBackFromATagFeedReturnsToTheDocument and drop its related-document part, which the new loop now covers. The tag part stays as it is.